The settings screen's body still lives in the side class of section lambdas that cannot build, as case 5. The settings scaffold builds its content from the built section lambda with id 5, but that lambda has no such case, so the screen cannot show its loading, error or subscription detail states. Case 5 should build in the main section lambda, reading the subscription view model's state. It should then leave the side class, whose header comment must list the cases it still holds, so the two classes never carry the same case.

In the side class, case 5 casts its payload to DetailScreenState, its extra to a ResourceSupplier for retry, its state to DetailCallbacks and its scope to RowScope. When the composer should execute, it reads the screen state's status. If that status equals neither the idle marker nor the loading marker, it takes one of two paths. A FailedResult shows the error state with the retry supplier. A DetailLoaded shows detailContent. Any other status throws through ComposeErrors.e. Idle or loading shows the loading indicator, and when nothing needs to run it calls skipToGroupEnd. None of this can run, because the class it sits in does not build.

The need comes from the settings scaffold. Its renderContent already builds `new ComposableSectionLambda(state, onAction, slots, 5)` as the scaffold body, so the built lambda must handle id 5. I am moving the case, not copying it, because a copy would leave two bodies for one id. The side class's header comment names exactly which members and cases it holds, so I rewrite it. It should call case 5 the settings screen's body and list the remaining cases as 0-2, 4, 6-14 and 17-21 plus the default. In the side class, case 4's ending then runs straight into case 6, so I check that the braces and the return stay intact.

In the built class the types change. The payload becomes SubscriptionUiState and the state becomes AccountRenderSlots. The scope is cast to v45, which is probably the scaffold's padding type; the name is unclear. The status comes from the state's detail field. The comparisons need idle and loading to exist as locals in the built method's scope before the switch. The loaded data is cast to OwnSubscription. detailContent is probably called with a changed mask of 0, since the stability constants the side class used may not apply to these types; that call still needs a look.

A test should pin down the four outcomes. Idle or loading shows the loading indicator. A FailedResult shows the error state wired to onRetry. A DetailLoaded passes its subscription to detailContent. Any other status throws. A skipped recomposition should take the skipToGroupEnd path.